The wallet dismiss action and its sibling callbacks return an unclear `N4.A_2.a` value as their "no result". Callers expecting a standard Kotlin `Unit` are left guessing what they get. These callbacks should return the real Kotlin `Unit` so their result is plain and consistent across the app.

Today `DialogDismissAction.invoke` switches on `kind`. For 0 through 3 it calls `setShowDialog(false)` on the `WalletViewModel`, and for any other value it calls `clearSelectedSolicitud()`. Every branch then returns `A_2.a`, imported from `N4`. It is unclear what that object is. Other code typed against `Function0` or Kotlin lambdas probably expects `Unit.INSTANCE`, and an identity or equality check against `Unit` could quietly fail. The fix is to return `kotlin.Unit.INSTANCE` from every branch and replace the `N4.A_2` import.

The branch behaviour itself stays as it is. The same substitution is needed wherever the return value is produced: the other wallet actions, the token and solicitud actions, the coroutine that loads solicitudes, the progress reporter, and the Kotlin lambdas, which use plain `Unit`. In the progress reporter, the early return of the suspension marker has to stay untouched. Any doc comments that mention `A_2.a` should now say `Unit`. After that, a search should confirm nothing still refers to `N4.A_2`. A test should check that invoking each kind returns `Unit.INSTANCE` and makes the expected view-model call.